The home screen's setup code is hard to follow and partly wired to the wrong things. Several of its click handlers and observers are opaque helpers, some from a separate core module, with names such as HomeFragmentInitView324 that say nothing about their job. The VIP tab pays through the shared cashier view model, but the home screen does not listen for the pay result, so it may not react after a purchase. The temp-file cleanup coroutine runs on an unclear dispatcher. I want clearly named handlers from the app's own listener package, a home screen that updates on pay results, and cleanup that runs on the IO pool.

Today initView wires every view on the home screen to small listener objects. A few of them are odd. HomeFragmentRunnable and HomeFragmentClickListener2V2 come from app.module.core.ui.home while their neighbours live in app.ui.listener. The two LiveData callbacks are named HomeFragmentInitView324 and HomeFragmentInitView325, which describe nothing. The cashier observer is bound to cashierViewModel.cashierState. The cleanup coroutine is launched with CoroutineScope(skrR), and skrR is an unclear name that hides which dispatcher the work runs on. I want each name to state its job and each dependency to point where it should.

The functional gap is the pay flow. The VIP tab pays through the activity-scoped CashierViewModel, and its own documentation says the pay result should reach the home screen as well. The home screen needs to observe the pay result directly, so I am switching the observer to cashierViewModel.payResult and handling it in a VIP status callback. I still need to check whether anything else relied on the cashierState observer before I drop it from here. The record count callback becomes TransTimesCallback. It receives the initial recordList.size inside a Ref.IntRef instead of a plain Int. That probably lets the callback keep and update a running count across emissions instead of comparing against a fixed snapshot. I will check that in the callback class.

For the rest, I could leave the names alone, but renaming is cheap and keeps every home listener in one package. The runnable posted through runOnUiThread becomes HomeTabBounceTask. The llCoupon handler moves from LeftMenuClickListener to HomeFragmentClickListener. The rlFooter2 handler becomes RedDotClickListener, which now also takes mDataBinding because it works on views in the binding. ToggleLayoutClick only needs the binding, so it takes mDataBinding and not the fragment. That keeps it from holding the whole fragment. The event-bus observers become EventBusObserver for SO_LIBRARY_LOADED and TransFileTaskListener for TRANSLATE_PROGRESS. The stale imports go, and kotlin.jvm.internal.Ref comes in.

For the coroutine, I am using Dispatchers.IO explicitly. It is already imported, and HomeTransFileTask2 deletes everything under FileUtils.tempOut recursively, which is disk work that must stay off the main thread. The launch is still guarded by RecognizeApp.getInstance().isInitialized being false, and I am not changing that condition. One edge case needs a look: the cleanup must never remove files while a translation is still writing them. The task's own documentation assumes no translation is in progress, so I should confirm the guard really means that. The language lookup and delete of "夏威夷语" and the shared LoginEntry dialogHelper assignment stay as they are.

Other files have to follow. The new listener classes must exist in app.ui.listener with matching constructors: RedDotClickListener taking the fragment and the binding, ToggleLayoutClick taking the binding, and TransTimesCallback taking the IntRef and the fragment. Any other users of the removed core-module classes need updating or need to keep their old references. payResult must be exposed on CashierViewModel with the type VipStatusCallback expects.

For tests, the key case is that a successful payment from the VIP tab leads to a home screen update through the payResult observer. The record count callback should behave correctly on the first emission and on later ones, given the starting size. A UI check should confirm that tvNumber still toggles its layout, rlFooter2 still handles the red dot, and llCoupon still opens its target. The cleanup should be checked to run on a background thread and to empty the temp folder only when the app reports it is not initialized.